When a user recalls a message in the danmu group chat, the wrong message can disappear from the list. It happens when new messages arrive or the list changes between the tap and the revoke confirmation, or the app can crash. The list should remove exactly the recalled message, or nothing if it is already gone.

Today the callback passed to TCloudImUtils.revokeMessage removes the adapter item at the `position` captured when the user opened the action, then calls notifyItemRemoved with that same index. The revoke is asynchronous, so by the time `result` comes back the list may have shifted. Incoming messages may have been inserted or items removed, and the stale index then points at some other message. If the list shrank, removeAt can probably throw on an out-of-range index.

I'd rather look up the item again when the callback runs than trust the captured position. The lookup compares each item's `data` with the `data` of the message being recalled and uses indexOfFirst. If the result is -1, I skip the removal and the notify call. The toast still shows, because the revoke did succeed on the server. Equality on `data` relies on that type's equals, or on reference identity, so I should confirm that it matches the right entry and that duplicates can't collide. A test should insert items ahead of the target before the callback fires and assert that only the target is removed. A second test should assert that nothing crashes when the target is already gone.